The coroutine bodies each check the incoming result by calling the Kotlin standard library's ResultKt directly. The project wants that check routed through a single shared project helper. Every body should still rethrow a failed result before doing its work. DeleteUserCardCoroutine should never delete a card after a failure.

Today invokeSuspend in DeleteUserCardCoroutine first calls ResultKt.throwOnFailure(obj). This rethrows if the value handed in is a failed result. It then calls userDao.deleteCard with $card and returns Unit.INSTANCE. The body never suspends, so the check is the only thing that stands between a failed resumption and the delete. The same direct call to ResultKt sits in many sibling coroutines, including the other user, order and splash tasks. I want one shared entry point, the throwOnFailure on slider.pager.ViewFinder, that every class calls. I prefer that over wrapping or hand-writing the check in each class, because one helper keeps the behaviour identical everywhere.

The swap is one import and one call in each class. I still need to confirm that ViewFinder.throwOnFailure has the same contract: throw on a failure result, do nothing otherwise. A silent no-op there would let deleteCard run after a failure. Other coroutines across the project probably still import ResultKt, so a project-wide search is needed. A test should check two things. Passing a failure value must throw and leave deleteCard uncalled. Passing a normal value must delete $card and return Unit.